VerificationCodeView, our custom verification-code view, carries Kotlin-runtime scaffolding that serves no purpose in a plain Java class. This includes a public constructor taking a defaults bitmask and a DefaultConstructorMarker, plus an empty Companion object. The one- and two-argument constructors go through that bitmask path. I want the class to read as ordinary Java, with the three standard View constructors and no dependency on DefaultConstructorMarker. It should behave exactly as it does now when inflated or built in code.

Today the one-argument constructor calls the five-argument bridge with mask 6, and the two-argument one calls it with mask 4. The bridge checks bit 2 to null out attrs and bit 4 to zero defStyleAttr, then delegates to the three-argument constructor. That constructor sets up colors, paths and initView. So the net effect is simply attrs = null, defStyleAttr = 0 for the single-arg case and defStyleAttr = 0 for the two-arg case. Calling this(context, null, 0) and this(context, attrs, 0) directly gives the same values without the mask. The Companion class holds nothing but a private constructor and a marker-taking one, and the static Companion field exists only to hold an instance. That makes it dead weight, and both can go along with the DefaultConstructorMarker import. Intrinsics is still imported, and it probably stays in use elsewhere in the class, so I leave it.

The edge case I need to respect is external callers. The bridge constructor and VerificationCodeView.Companion are public, so before deleting them I still need to search the project for any code invoking the five-argument constructor or touching Companion. Reflection-based XML inflation uses the (Context, AttributeSet) constructor, which remains. A test should inflate the view from XML and also construct it with one and with two arguments. It should confirm that construction succeeds and initView runs in each case, for example by checking that the view draws without error.